The address-creation request returns and passes around a type imported as fu.u_2, whose meaning is unclear, so nobody can tell from the code that asSingle yields an RxJava Single. Its sibling request classes have the same problem. The request should be typed as a plain io.reactivex Single so that readers, the IDE and callers can understand and compose it, with no change in behaviour.

AddAddressRequest.asSingle gets the ShopAPI service from ShopServer.INSTANCE. It reads the customer id, access token and token id from AuthManager.instance when asSingle runs, not when the request is built. It calls postCustomerAddress with those values and this.address, then wraps the result with SingleExtensionKt.retryWithToken, keyed by the RefreshTokenExecutor constant for this request. The return type and both stream values are typed as u_2, so the code never says what kind of stream it is. I will change the import and every declared type to io.reactivex.Single and keep the calls and their order exactly as they are. The fix is to name the existing type correctly, not to add a wrapper or a conversion step, because that would put a layer between the service call and the token retry. Java has no type alias, so there is no lighter option.

The signature must stay compatible with AbsRequest.asSingle, ShopAPI.postCustomerAddress and retryWithToken. Those probably already use Single under the same unclear name, but I still need to check each one. The sibling requests for baskets, address lookup, address patch, the EU-data flag and FAQs get the same treatment. A test should confirm that asSingle returns a Single, that it passes customer id, access token, token id and address in that order, and that the AuthManager values are read when asSingle is called.